The grenade/grapple test for the walker's drop (J29, J30) still expects picking up the drop to raise the first ammo slot by more than 30. That no longer describes how the drop pays its T-energy. The test should instead confirm that the drop is actually taken and credited, and still check that its hint appears.

Right now `c_drop` finds the drop entity, reads `GameDriver.get("ammo")[0]`, walks to the drop, sleeps, dismisses the hint and checks the hint text. Then it asserts that the ammo value went up by more than 30. The drop's payout probably now goes into the `coins` counter and not into the ammo array. So the ammo comparison checks the wrong value and makes the test fail or mislead, even when pickup works. I'll drop the ammo snapshot and the final ammo assertion. Right after `walkTo` I'll assert that `GameDriver.getInt("coins") > 0`, labelled "taken", so a missed pickup fails before the hint is handled at all. The hint check stays as it is, and the doc comment gets updated to say the drop is taken and pays its T-energy.

Checking `> 0` instead of an exact amount keeps the test from depending on the drop's value. That check assumes coins start at zero when this test runs. Since the tests run in order (a_, b_, c_), I still need to look at whether the earlier tests can award coins. If they can, a snapshot-and-compare would be the sounder check. I also need to confirm that `coins` exists as an int in `GameDriver`.